Turning a notification setting on or off in ToggleSettingCoroutine can crash when it reaches WorkManager.getInstance. WorkManager is never initialized, because its automatic startup does not happen in this app. Toggling the setting should schedule or cancel work reliably without crashing.

Today `ToggleSettingCoroutine.run` saves the notification info through `dataStoreManager3` and then calls `WorkManager.getInstance(context)` directly, before setting up the `AlarmManager` and the routine handling. `getInstance` expects WorkManager to be initialized already. That normally happens through the library's startup provider, which is declared in the library's own manifest. That manifest is not merged in this app, so the provider never runs and `getInstance` fails.

I could add the provider entry to the app manifest or write a custom Application that configures WorkManager. Both touch other files, and I'd rather keep the fix where WorkManager is actually used. So right before `getInstance`, I check `WorkManager.isInitialized()` and, if that is false, call `WorkManager.initialize` with a default `Configuration`. The guard matters because initializing a second time throws, for example when a later toggle runs this code again. I'll leave a comment explaining why the manual initialization is needed. A test should toggle the setting twice with no prior initialization and check that there is no crash and that work gets enqueued.